The view-binding fields in MainActivity and in several fragments are named `bindIng`, with a stray capital I. That reads like a typo and doesn't match the usual Android `binding` convention. I want the name fixed everywhere it is used, consistently across the app, with no change in behaviour.

Right now MainActivity holds a private lateinit `bindIng` of type ActivityMainBinding. It inflates this in onCreate and passes its root to setContentView. LogFragment, CodeEditFragment and SettingFragment use the same misspelling for their own bindings. They use it to inflate, to set up toolbars and listeners, and to return it from getViewBinding. Nothing breaks, but the odd casing is easy to mistype and clutters searches. It is purely a naming problem.

The fix is a plain rename to `binding` in each class, covering every reference. I'm not adding a shared field on BaseFragment, because each subclass already exposes its binding through getViewBinding, and that would be a bigger redesign. SettingFragment's field is public, not private, so I still need to check whether anything outside the class refers to `bindIng`. Other files may use the same name too, so a project-wide search should confirm no stragglers. No new tests are needed. A successful compile is the real check, plus a quick smoke run showing each screen still inflates and shows its toolbar.